The horse-racing basket view no longer builds against the current shape of the code it depends on. The combination calculator, the bulletin repository and its selection state, the multiplier dialog factory and the selection list's scroll helper now use different parameter names and accessors, and the view still uses the old ones. The basket must compile again and behave exactly as before: same combination count, same payout and coupon amount, same multiplier dialog preselection, and the selection list still jumps to the last edited group without animation.

The basket view reaches into several collaborators. It asks HRCombinationCalculate for an async combination count and computes payouts in three places: the bet amount field, the total passed to basketListener.showTotalAmount, and the coupon amount fed into calculatePlayStatus. In bind it reads the column-runner map, the race selection cache and the selected bets from the repository. In populateSelectionList it reads the last selected column index and scrolls the RecyclerView to it. It also builds the multiplier dialog with named arguments. All of these are written against names the collaborators no longer offer, so the view does not compile. The sibling call sites are moving to the current forms as well, for example setCurrentSelections, getRaceSelection().multiplier and isCompleteSelected in the prepared coupons view model.

My fix is to rebind every call to the current API and leave the logic alone. For the calculator that means the named arguments selectionMap, combinations, unitPrice and adjustedAmount on calculatePayout, and selectionMap and ordered on countAsync. I keep the arguments named rather than positional. A positional call would compile just as well, but with three numeric arguments next to each other, named ones are what stops a silent swap of combinations, unitPrice and adjustedAmount. MultiplyDialog.newInstance is the exception. It evidently no longer accepts named arguments, so I pass the value list and the resolved index positionally, in the same order as before. The fallback stays the same: if the current multiplier is missing from the list, use the index of defaultMultiplier.

On the repository side, the properties become getters: getColumnRunnerMap(), selections.getRaceSelection() and getSelectedBets(). The race selection fields become isCompleteSelected and multiplier, and the column index becomes columnIndex. I also update the comment in populateSelectionList so it stops naming a field that no longer exists. The ordering note stays true: the forEachIndexed index is insertion position, not the map key. The ordering in bind also stays the same. tjkBets, selections, selectAllChecked and multiplier are assigned before initMultiplierSpinner reads them, and an empty map still gets one empty group.

The parts I want to check rather than assume are semantic. countAsync's third parameter is now called ordered, while I am passing selectAllChecked, the "complete selected" flag. The value is unchanged, but I should confirm in the calculator that this parameter still means the select-all flag and has not picked up a different meaning. Likewise, adjustedAmount now receives the user's multiplier and combinations receives the combination count; the calculator's body should confirm that mapping. The scroll helper is now scrollToPositionCentered. I still pass false so the jump stays unanimated. But the name suggests the item may land centered rather than wherever the old helper put it, which is a small visible change I should look at on a device. lastSelectedIndex can also be out of range if the stored column index is larger than the list. How the helper handles that still needs a look.

Nothing else in this file should need to change. The other touched files are adjusting to the same API moves independently. There is no reason to keep old-named wrappers around, since every caller is being moved together.

For tests, I would pin down that the three payout calls give the same amounts as before for a fixed bet type, selection map, combination count, pool unit and multiplier, so that no argument was swapped. I would check that the count passed to the payout matches countAsync for a given select-all state. The dialog should open on the current multiplier when it is in the list and on the default otherwise. Binding a repository whose map is empty should still produce one empty group and a one-item selection list.